When a schedule or test invokes a Selenium test through a Selenium test invocation, the invoked Selenium test file is not reported as a dependency of the model. Workspace features that rely on dependency information, such as exporting or packaging a test with the files it needs, or tracking referenced resources, therefore miss the Selenium test. The invocation should expose the invoked test's workspace file as a dependent file whenever that file exists, so that it travels with, and is accounted for alongside, the test that invokes it.

The invocation class extends ExternalTestInvocationImpl and already resolves its target through getTestPath. It turns that path into a workspace IFile via ResourcesPlugin and a Path, then populates the Selenium test only when the file exists. Nothing reports that file as a dependency, so any dependency-driven mechanism sees the invocation as self-contained. The cause is that the class never implements the dependency-reporting contract the behavior model probably uses, with methods such as getDependentFilesURI, updateDependency and deleteDependency.

I plan to implement getDependentFilesURI so that it returns a list holding a single URI for the test file. I will reuse the same path-to-IFile resolution the class already uses, and build the URI with BehaviorUtil.createProxyURI so it matches how other behavior elements probably report dependencies, rather than building a platform URI by hand. Edge cases: getTestPath can be null or empty, and the file may not exist in the workspace. In both cases I return an empty list instead of a dangling reference. For now updateDependency and deleteDependency stay empty. Rewriting the stored test path when the Selenium file is moved, or clearing it when the file is deleted, is a separate decision, and I still need to check whether the base class or the interface expects more than no-ops here. I also need to confirm that the interface this class implements declares these methods, which may mean a change elsewhere.

Tests should check three cases. With an existing file at the test path, exactly one URI comes back and it equals the proxy URI for that file. With a null or empty path, the list is empty. With a path to a missing file, the list is empty.